The static setup and constructor helpers in this activity, its cursor adapter and the adapter's view holder have unreadable names such as `$eporwjyzuu$COI` and `$eporwjyzuu$B26e1cf6e`. They say nothing about what they do, so stack traces and reviews are hard to follow. The same naming appears in many other activities and services. I want readable names that describe each helper's role, used the same way in every class that has them. Behaviour must not change: static fields, constructor order and adapter setup should work exactly as they do now.

Today the class's static initializer calls `System.loadLibrary` and `Loader.l` and then `$eporwjyzuu$COI`. That method fills `TAG`, `table` and `CURSOR_LOADER`. Construction follows a two-step pattern at three levels. A "B" helper builds an `Object[]` of state, and an "E" helper takes the instance and that array and finishes setup. For the activity, the E helper assigns `loaderCallback`. For `HmaDKCursorAdapter`, the B helper returns the activity, a `Value(0)`, the context and the cursor. A private constructor then unpacks them into the `CursorAdapter` super call, and its E helper is empty. For the nested `ViewHolder`, the E helper calls `ButterKnife.bind`. None of this logic is wrong. The only problem is that the names carry no meaning, and the hex suffixes differ per class for no reason a reader can use.

I will use one vocabulary for the whole codebase. `initStatics` is for the static setup. `buildState` is for the helper that prepares values, which in some classes has to run inside the `this(...)` argument before the superclass constructor. `applyState` is for the helper that runs after it. I will use the same three names in every class instead of keeping a per-class suffix. A suffix would only bring back the noise. A reader who learns the pattern in one activity should see it again in `ContactSearchActivity`, `DetailViewerActivity`, `NativeLoginActivity`, `KeyShareActivity`, `EvreZaSyncDialog` and the messaging service, so those classes get the same renaming, along with any others that use the pattern.

The main edge case is the nesting in this file. The activity, the adapter and `ViewHolder` will each declare a `buildState` and an `applyState(Object, Object)`. Java looks up a method name in the innermost enclosing class that declares a member with that name. Each call site therefore binds to the helper in its own class. The adapter constructor's `buildState(ProtocolViewerActivity.this, context, cursor)` matches the adapter's three-argument version. The `ViewHolder` constructor's `buildState(HmaDKCursorAdapter.this, view)` matches its own. The activity constructor uses the no-argument one. Nothing here needs an outer helper from an inner class. If it did, the shadowing would stop that call from compiling, so I need to keep that in mind and not add such a call later. The existing comments still refer to the "B-method", which is probably worth rewording to match the new name.

The order of calls must stay exactly as it is. `initStatics` still runs after `loadLibrary` and `Loader.l` in the static block. In the adapter, `applyState` still runs only after the `CursorAdapter` constructor returns. The auto-requery flag is still computed from `Value(0)`, so it stays false. Because these are private static methods, no callers outside each class should exist. Still, I will search the project for any reflective or string reference to the old names before removing them.

A test should check that after the class loads, `TAG` equals the simple class name, `table` equals `DBColumns.TBL_LOG_DATA` and `CURSOR_LOADER` is 1. A new activity should have a non-null `loaderCallback`. The adapter should be built without auto-requery. A `ViewHolder` created from an inflated row should have its views bound.